The test helper that checks that keys move the applet's view and that Space resets it is timing-dependent. It holds each key for a fixed wall-clock time while the animator runs, so how far the view moves depends on how many frames happen to be drawn in that time. On a slow or loaded machine the movement can fall below the threshold and the assertion fails, and the Space reset may not land in a frame before the capture. The check should give the same result on any machine, however fast it draws frames.

Today `assertKeysMoveTheViewAndSpaceResetsIt` captures the first view, then for each key calls `hold(key[0], 200)`, captures again, and calls `hold(KeyEvent.VK_SPACE, 100)`. `hold` delivers a press event straight to the canvas's key listeners on the event thread, sleeps, then delivers a release. The view only changes when a frame is drawn, so the change depends on how many frames the animator draws during those milliseconds. The thresholds in the assertion (500, 2, 2, 100 per measure) assume a certain frame rate. That is the flakiness.

I will make the frame count explicit. I'll stop the animator with `applet().stop()` before the loop and `applet().start()` after it. While a key is held, I'll draw a fixed number of frames by calling `display()` on the canvas, cast to `GLCanvas`. Eight frames per movement key and one frame for Space should be enough, because Space only has to trigger the reset once. I'll add the `javax.media.opengl.GLCanvas` import. Calling `display()` from the test thread instead of the event queue is probably fine for a GLCanvas with the animator stopped, but I'll check that it renders synchronously before `capture()` reads the pixels. Whether eight frames clears the thresholds depends on the per-frame step in the applet's key handling, which I still need to look at.

To avoid writing the listener-dispatch code a third time, I'll move it into one private `key(id, keyCode)` helper. It builds a single KeyEvent and calls `keyPressed` or `keyReleased` on each listener inside `invokeAndWait`. The public `hold(keyCode, millis)` keeps its signature and behaviour: press, sleep, release. Other tests may still rely on it while the animator runs. The new frame-based variant stays private to this assertion.

Edge cases: if an assertion fails inside the loop, `applet().start()` never runs and the animator stays stopped. That is probably acceptable because the window is closed after a failed test, though a try/finally would be tidier. I also need to confirm that `stop()` on the applet actually halts the animator rather than tearing down the GL context, so that `display()` still works afterwards. The key state must be released before the Space frame is drawn, or the view would keep moving. Releasing before the next `holdFor` handles that.

The test itself pins down that each key moves its measure past the threshold after exactly eight frames, and that a single frame with Space held restores the captured landscape to within 0.01. Running it under load should now give the same result every time.